Sending a location in a room can freeze the UI. The reverse-geocoding lookup that turns the coordinates into an address runs on the main thread, which risks jank or an ANR. The location message should still carry its address but leave the UI responsive.

Right now sendLocationFulfilled in RoomFragment calls getAddressFromLocation(location) inline and passes the result straight to roomViewModel.sendLocationFulfilled. Geocoder lookups are blocking and may hit the network, so this stalls the main thread for however long the lookup takes. I want to move only the lookup off the main thread and keep the view model call on it. A plain Thread plus a Handler on Looper.getMainLooper() does that without new dependencies. A coroutine scope would also work, but I'd have to check what the project already uses, and this change is local.

There is an edge case. The fragment can be detached while the worker runs. The lookup probably reaches for a context through requireContext, which throws IllegalStateException, so I catch that and fall back to an empty address. The message still gets sent with the coordinates. A test should pin down that the view model receives the call on the main thread, and that an empty address results when the lookup throws.